The favourites test that filters by one of my tags and then deletes a tag looks up the tag chips by searching the whole focus page for the label list id. If that id also exists elsewhere on the page, the test may read or click the wrong list, so it can pass or fail for the wrong reason. The chip lookups should be tied to the search panel the user actually opens. The leftover check that only proves a view was found should go.

Right now the tag part of the test opens search with `linear_search` and grabs `recycler_label` from the `focus` root. It then reads the chip texts and clicks or long-presses rows, all with `focus` as the root. `findViewById` returns the first match in the tree. If another `recycler_label` sits in the focus layout, probably outside the search panel, these lookups can hit it. The `chips` variable is captured but only used in a closing `assertTrue(chips != null)`, which says nothing about behaviour.

I'll capture `linear_search_page` once, after the first click on `linear_search`. Every chip lookup, the `texts`, `rows`, `performClick` and `performLongClick` calls, will then use that view as its root. One alternative is to keep a reference to the recycler itself. But that reference was found from the same ambiguous root, so it has the same problem. Scoping to the page states the intent directly. Holding the page reference across the close and reopen should be fine, because the test already checks that `linear_search_page` goes `GONE` after searching, which suggests the panel is hidden rather than rebuilt. I'll keep `edit_search`, `tv_search`, `recycler` and `img_break` on `focus`, as they are now. The shared static helpers already take a root view, so they need no change. With `chips` gone, its assertion goes too.

The test should still pin down these points. The chips read "常去(1)" and "想去(1)". Tapping the first chip fills the search box with "常去". Searching shows only "老王面馆" and hides the panel. Long-pressing the second chip and confirming leaves only "常去(1)" and clears that tag in the model.